The title of the page in front never appears in the top bar. It should be drawn there in white, both when a page comes to the front and when its title changes while in front. A UI test should be able to confirm that it shows on screen.

The pixel check in UiDriver, shows, takes a Container, reads its bounds with getBounds, and scans the screen image in that rectangle for the given colour for up to 5 s. The check for the title needs to look at the top bar, Skin.topBarBounds. That is a plain rectangle, not a window, so the current signature cannot express it. Adding a second overload would duplicate the scan loop. I will have shows take a Rect and let callers pass the area. The one existing caller, ServicesBrowserTest, then passes Skin.modeWindow.getBounds().

On the product side, Skin gets a drawTitle that clears the top bar to black, draws the title in white, and copies the region to the renderer. It returns early if the screen buffer or renderer is not set. ComponentModel calls it when a page comes to the front, and from setTitle only when the page is in front. The new SettingsTest should pin down that white pixels appear within the top bar after a Settings page is in front.